Parsing a news item whose JSON has no "thumb", "thumb2" or "thumb3" object goes wrong, because a thumbnail object gets built from nothing. News items without thumbnails should parse cleanly, with each missing thumbnail simply left absent. Feeds do not always include thumbnails.

The `News` constructor reads each field from `itemJson` with the `opt*` accessors. For the three thumbnails it passes `itemJson.optJSONObject(...)` straight into `new NewsThumb(...)`. `optJSONObject` returns null when the key is missing or the value is not an object, so `NewsThumb` receives null. It probably dereferences that argument and throws, or else it yields a hollow thumbnail that looks real to callers.

I check each key first and build a `NewsThumb` only when the object is present, otherwise I leave the field null. That keeps "no thumbnail" distinct from an empty one. Making the `NewsThumb` constructor accept null would hide the gap instead. Other code that reads `thumb`, `thumb2` or `thumb3` still needs a look, since these fields can now be null and may need null checks. A test should parse items where thumb keys are missing or set to non-object values and expect null fields, plus one item with all three thumbs present that still parses as before.